Several pieces of code that read and edit paragraph and run attributes expect this attribute builder to offer a fuller set of static operations, and it does not. They need to test, read, set, drop and merge keys in short-array attribute sets, compare two simple attribute sets, and read, add and remove tab stops. Without these, callers either fail to build or copy low-level array handling into their own code. The wanted outcome is a consistent set of these operations on the builder, with predictable results for null or emptied input, so callers can stay simple.

This class extends AttributeUtils and already has low-level helpers for attribute arrays. The one just above the insertion point calls getAttrValue and treats Integer.MIN_VALUE as the sign that a key is absent. What it lacks is the set of names the callers use: testing whether a key is present, reading a plain or "other attributes" value, setting and removing a key, merging one array over another, comparing two SimpleAttributeSet objects, and working with tab stops. The helpers to do this already exist in the parent class: containsAttrSafe, getAttrValue, setAttr, removeAttr, copyAttributes, mergeAttrArray, getByteAttr, getHighByteAttr, appendAttributes, removeRecord and hasAttribute. So I add thin static delegates rather than new array code. That keeps one implementation of the triple layout and avoids a second copy that could drift from the first.

A few spots need more than a plain pass-through. For merge, a null base returns a copy of over, or null if both are null, so the caller never holds over itself; otherwise I defer to mergeAttrArray. For isSameAttrs, a null on either side is equal only when both are null; otherwise it calls sameAs. For removeTab, I return an empty array when removeRecord yields null, so callers can keep iterating without a null check. A tab record keeps its position in hundredths of a point across the first two shorts, with the leader in the high byte and the kind in the low byte of the third. I note that on the accessors. Whether appendAttributes really inserts in position order, as the addTab comment says, still needs a look.

A test should check several things. A missing key reads as Integer.MIN_VALUE, and removeAttribute and setOtherValue return the replacement array. Merge with a null base returns a separate copy, and merge skips unset values in over. isSameAttrs handles null. removeTab of the last stop gives a zero-length array. getTabType and getTabLeader return the low byte and the high byte.